UserManager currently exposes user state through several separate static entry points: the user object via getUser() and guide flags via getGuideConfig(). Callers across the activities reach into these different sub-objects, which makes the API uneven and harder to maintain. The wanted outcome is one access point, UserManager.getInstance(), for login state, phone, session token and guide flags, with the activities updated to use it.

In this phone-binding screen every user lookup goes through UserManager.getUser(). It pre-fills the phone field from getTel(), refuses to bind when isLogin() is false, sends getSessionId() as the "Token" parameter, and calls setTel(phone) once the server returns code 0. Other screens do the same. InteractiveActivity also calls UserManager.getGuideConfig() for the guide overlay flags. UserManager is being reshaped so that a single getInstance() offers these getters and setters directly. That probably means getUser() and getGuideConfig() go away, and every caller has to move over, or the build breaks.

I keep each call site exactly as it is and swap only the receiver: getTel, isLogin, getSessionId and setTel keep their names and meanings. The null check on tel stays, and so does the relogin toast. I could keep getUser() as a thin alias, but that would preserve the split I want to remove. Some things still need a check elsewhere. The instance must hold the same state the old user object held, so a phone saved with setTel here shows up in UserSettingActivity's showPhone. clearLoginInfo must still make isLogin return false. A test should bind a phone, then read getTel back through getInstance(), and confirm the logged-out path still shows the relogin toast.